The fade in/out screen and its test refer to strings, drawables and arrays only by opaque numbered IDs such as record_string_05eb. That makes it hard to tell which message a test expects. Resources should have descriptive names so the code and assertions read clearly.

The fade test presses save with no fade set and then overruns the three seconds of audio. In each case it checks the toast against a string looked up by a numbered ID, record_string_05eb or record_string_0421. The activity raises the first of these toasts when endTimeText is disabled. The numbered ID says nothing about what is being checked. The resources are being renamed to descriptive names, for example set_a_fade_first and fades_longer_than_audio. The activity and the other editor screens switch to the new names together, so the test has to follow or it will not compile.

I am keeping the assertions the same and changing only the resource references. The behaviour under test does not change: a refused save with no fade, and the fourth second of fade-in being rejected. I should still check that every other reference to the old IDs in the project is updated as well. A leftover reference to an old ID would break the build.